The app-start runner that drives the launcher activity under Robolectric can type, click by id, click by shown text and go back. It cannot open a screen's navigation drawer. Screens reached only through the drawer menu therefore cannot be printed or saved as pictures. I need a step that opens the drawer.

AppStart reads -Dactions, splits it on ';', and dispatches each step on its prefix to the ScreenDriver: type, click, text, and back. Any other prefix goes to the final else branch. Under Robolectric, the drawer's menu button is probably hard to reach by id or by text. That leaves no way to get at drawer items short of tapping something the runner cannot address. So I am adding a bare "drawer" step that needs no argument, handled like "back", and documenting it in the class comment next to the others.

The real work goes in ScreenDriver.openDrawer. It casts the current activity to BaseActivity, opens its drawer at GravityCompat.START without animation so the screen is settled at once, then calls settle(). An activity that does not extend BaseActivity will fail the cast. That is probably acceptable for a dev-only runner, though I still need to check which screens extend it. To verify, I would run drawer followed by text on a menu label, and confirm the next screen prints.